The Blog model has misleading names. Fields and accessors called like, comment, share and view counts and "published" actually hold the book id, previous and next ids, chapter index and a private flag. Names should say what each value means, so readers stop misreading code like the private-badge check.

In BlogDetailListFragment the header shows the private badge when isPublished() is true. Tags are populated only when hasLikes() is false. Read literally, both conditions look wrong, yet the code works. "published" is really the private flag, and likeCount is really the id of the book the post belongs to. The same confusion runs through the detail fragment and the write screen. There getLikeCount() is posted as a book id, getCommentCount() is the prior-post target and getViewCount() is passed as the reading index. The fix is to rename within Blog and update every caller, rather than adding comments or wrapper methods beside the old names, which would leave the trap in place.

Here I switch the two checks to isPrivate() and hasBook() and keep the behavior identical. Renaming must not reorder fields in readFromParcel and writeToParcel, which must stay in the same order. Other callers, such as the rest of the detail fragment, still need a look. Any JSON mapping of these fields probably needs checking too, since renamed fields could stop matching server keys. A test should round-trip a Blog through a Parcel and assert that bookId, prevId, nextId, index and the private flag survive. It should also check that the header shows the private badge and hides tags for a book post.